Screen and fragment classes use inconsistent names for the same shared facilities. Screen registration goes through instance.add, listeners, INSTANCE or shared, and the event bus through getDefault. RPC arguments are written with add, addInt, writeInt or addBoolean. Callers should use one consistent vocabulary everywhere, so the code reads and behaves uniformly.

Right now GrandSberEventPromo's constructor registers itself with ScreenRegistry.instance.add and EventBus.getDefault().register. Its two claim paths build a "sber_claimSberUrl" RpcMessage and append a single int with addInt. The value is 0 when sberPrimeStatus is 2 and 1 when sberCardStatus is 2, then the screen closes. The surrounding classes spell the same things differently, and I am standardising on ScreenRegistry.instance.register, EventBus.getInstance(), and putInt/putBoolean/putString on RpcMessage. So every call site in this file moves to those names. Semantics stay the same: each message keeps the same argument, in the same order, with the same values.

Because the rename touches shared types, every caller across the project has to move together, including classes not yet updated. The build will catch stragglers. A test should check that the claim message still carries exactly one int, 0 or 1 for the respective branch, and that the screen still registers with both the registry and the bus.